The custom book item renderer currently draws nothing for the book's model. It obtains a translucent item buffer and loops over the model's sides, but never emits any geometry, so the item appears invisible in hands and inventories. The book should render its baked model faces with the correct lighting and overlay. That way players can actually see the item.

Right now `BookItemRenderer` applies the camera transform, clears `SpecialBakedModel.cameraTransformType`, and calls `buffers.m_6299_` with `ForgeRenderTypes.ITEM_UNSORTED_TRANSLUCENT`. It throws away the buffer that call returns. It then loops over `sides`, reseeding a `Random` with the fixed seed 42 for each direction, but the loop body does nothing beyond reseeding. Nothing is ever written to a buffer, which is why the book is invisible. The reseeding comment says each face should get the same random sequence, so quad lookup is clearly meant to happen inside that loop.

My fix keeps the returned buffer as a `VertexConsumer`. For each direction I fetch the quads from `currentModel.m_6840_` with a null block state, that direction, and the freshly reseeded random. Each quad goes to the consumer's putBulkData-style `m_85987_` with the current pose from `matrixStack.m_85850_()`, white color (1,1,1), and the incoming `combinedLight` and `combinedOverlay`. Putting quads directly into the buffer is simpler than handing the model back to the item renderer, which would probably re-run the special transform logic. Whether `sides` includes the null direction for unculled general quads still needs a look, because those quads would be missed otherwise. A quick in-game check should confirm the book shows in first person, third person and the GUI, lit properly, and that the push/pop of `matrixStack` still balances.